Chats written while offline are stored locally and replayed when connectivity returns. Today each stored chat is deleted as soon as its replay is sent, whatever the server answers. If the server fails, for example with a 500, the message is gone for good: it is neither on the server nor kept for a later retry. A saved chat should be removed only after the server actually accepts it. A send that fails should leave the entry in place so the next connectivity sync tries it again. That way, messages typed without a network are never silently lost.

Right now SendMessageIntentService, when handling a connectivity sync, loads the saved chats from AnAManager. It calls putChatMessage for each one and then deletes the entry by id straight away. The comment there says plainly that the response callbacks are empty, so the outcome has no effect on deletion. Every replayed send also goes out under the same request tag, "req_tag_put_chat". So even if I moved the deletion into onAPIResponse, I could not tell which saved entry a response belongs to.

My plan is to stop deleting inside the loop. Each putChat call will carry a tag that is a fixed prefix with the entry's id appended. onAPIResponse then strips the prefix, parses the integer id and deletes that entry. I'll use this for both branches, the one with an image and the one without. The error callback does nothing, so a failed send keeps the entry for the next sync. Encoding the id in the tag is the lightest way to correlate responses, since the callback hands back only the response data and the message key. Keeping a map from tag to id inside the service would be fragile, because a JobIntentService instance may not outlive its requests. I'm assuming onAPIResponse is called only for successful answers and only for these put-chat tags. If any other tag ever reached this listener, Integer.parseInt would throw, so that routing is worth checking. There is also a duplicate-send risk: a sync that starts while an earlier send is still in flight would send the same chat again.

For the test, the existing chat flow should make the put-answer endpoint fail with a 500 before broadcasting connectivity. After that it runs the job and the network, then asserts that one saved chat still remains. A second broadcast with a healthy server should then send the chat and clear the entry.